On a fresh install, the push token obtained during the first start never reaches the backend. Registration finishes only after initPush has already checked for a token, so the device is unknown to the server until the app is opened again. The first start should be enough for the server to learn the token.

Today initPush stores whatever registration id it already has. If that is empty, it starts registerBackground. Registration is asynchronous, so the code that sends the token to the backend, and that hands it to Localytics, finds it still empty. Only a later initPush, on the next start, reads the stored token and sends it. The natural place to send it on the first run is where the background task knows it has a token, so I'll give that AsyncTask an onPostExecute. There, if the token is non-empty, it runs RegisterDeviceTask with mDeviceUUID and the install date, and calls Localytics.setPushRegistrationId when a Localytics key is set. Polling or repeating initPush would only add delays. When registration fails, the token stays empty and nothing is sent, and the next start retries as before. I'll update the comment in initPush to match.

The push test should check that the device file appears after the first start alone, waiting because the send runs in the background. It should also delete the file and confirm the next start sends the stored token again.